In PlayerControlsView, the API-level checks that gate the likes chart and the seek bar's enabled state compare Build.VERSION.SDK_INT against bare numbers (18 and 21). They should use the named Android version codes instead, so readers and lint tools can see which release each check targets. Behavior must not change.

Right now the constructor shows likesChart only when the "player.show.likes" preference is true and SDK_INT is at least 18. Further down, setEnabled turns the progressBar on or off only when SDK_INT is at least 21. Both numbers are magic literals. The nearby comments say "API 18" and "API 21" in words, but the conditions don't say which release they mean. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which equal 18 and 21. The comparison stays greater-or-equal, so the bounds are exactly the same.

I'm deliberately not moving these into shared helper methods or constants. That would be a bigger refactor for two call sites, and the framework constants already carry the meaning. The comments can stay as they are, since they still match. No test should see any difference. At most, a check that the likes chart stays null below JELLY_BEAN_MR2 and that the seek bar ignores setEnabled below LOLLIPOP would confirm nothing moved.